Visibility calls across the app pass raw integers, 0 and 8, to setVisibility instead of the named View constants. In the available-slots bottom sheet, the duration row, the progress bar, the slots list, the "no slots" text and the shared-price row are all toggled this way. A reader has to remember that 0 means visible and 8 means gone, and some comments exist only to explain that. Every such call should use the named constants so intent is clear at a glance and linting stops flagging them. Behaviour must not change.

Right now AvailableSlotsFragment hides durationLayout with setVisibility(8). It shows it with setVisibility(0), but only when the service and the venue are both non-capacity-based ("0") and the venue's enableDuration is "true". Before requesting slots it shows progressBar and hides slotsRecycler and noSlotsText. In the price section it hides a separator view and linearLayout2, then shows them again once a price string is set. Every one of these calls uses a bare int, so the code works. The problem is that it is opaque, and it invites mistakes like passing 4 when GONE was meant.

The fix is to swap each literal for View.VISIBLE or View.GONE. These are the constants the framework defines for 0 and 8, so the compiled behaviour is identical. I could wrap the calls in a small show/hide helper, which the repetition hints at. But that adds a new abstraction across many files for no gain over the standard constants, and a plain swap keeps the review trivial. I also need to be careful not to use View.INVISIBLE by accident. 8 is GONE, which also gives up layout space, and mixing the two would change how the sheet lays out.

The same pattern appears elsewhere, in ClickListener, VenueScheduleCallbacks, FeedPageCallback, ProfileAppBarListener and probably more. Those files need the same treatment, plus an android.view.View import wherever one is missing. This fragment probably already imports View because it touches views directly, but I should confirm that so it still compiles. The comments in VenueScheduleCallbacks and ProfileAppBarListener that explain what 0 and 8 mean become redundant and could be trimmed later. They are not wrong, though.

There is no new logic to test. The useful check is behavioural equivalence. The duration row should be visible only under the full capacity/enableDuration condition. The loading state should show the progress bar while hiding the recycler and the empty text. The price row should stay gone unless a price value is present. A UI test that asserts these visibilities before and after the change would pin down that nothing shifted.